Screens offset their title bars below the status bar through many differently named helpers on SmartStatusBarUtil, including addStatusBarPadding, setPaddingTop, setTopPadding, setTitleBarPadding, fitStatusBarPadding and even single-letter names. Callers should use one clearly named operation everywhere, so the behaviour is predictable and the code is readable.

In this binding-inviter screen, initView sets the status bar colour with setStatusBar and then calls addStatusBarPadding on the back button (ivLoginGoBack) and the skip button (ivLoginJumpBind) so they sit below the status bar. Other screens do the same job on their title layouts through a grab bag of names: setStatusBarPadding, setPaddingTop, setTopPadding, adjustTitleBar, fitStatusBar, setTitlePadding, and one-letter a. That sprawl makes it unclear whether they differ, and it invites a screen to pick a variant that does something slightly different.

I'm standardising on addStatusBarHeightAndPadding, a name that says the view gets both extra height and top padding, so its content keeps its size. I switch every caller rather than keep aliases, so no old name lingers. The colour setup here stays setStatusBar, the same as in a few other screens. I still need to check that these two icon views have sizes the added height won't break. A test should pin that, after initView, both buttons start below the status bar and keep their original content area.